Many callers, including the PK invite, play-again and accept-invite paths in PKHostControl, call HttpManager.getInstance() and throw the result away, then call the static send or sendRequest. The stray calls look load-bearing and confuse readers. Callers should just use the static entry points, with requests still sent exactly as now.

In PKHostControl, the invite flow builds a PKGameInviteMessage, sendPlayAgainRequest builds a PKGamePlayAgainMessage, and the accept path builds acceptMessage. Each one calls HttpManager.getInstance() on its own line before the static HttpManager.sendRequest. The result is never used. The same pattern shows up across the codebase with send, sendRequest and execute. I plan to drop the bare call everywhere and keep the static call as the single entry point. I'm not switching callers to getInstance().send(...), because the static API is already what does the work.

The risk is a side effect. One comment in another caller claims getInstance does setup. I still need to confirm that getInstance does no initialization the static methods depend on, such as creating the client or registering state. If it does, that work has to move into the static path. The comment claiming the call matters will then be stale and need a look. A test should send a request through one of these paths on a fresh process where nothing else has touched HttpManager, and check that it is still dispatched and its callback fires.